Each home-screen card decides whether to show itself through a canShow check, but the cards currently import ServiceBundle from several different packages, and they reach the same services under different property names (preferencesStore, sharedPreferencesStore, sharedPreferencesHelper). Every card's check should take one shared home bundle with consistent names, so that the home screen can evaluate all cards the same way.

In the professional-growth card, canShow receives a ServiceBundle from servicebundle, while other cards take one from bundle, services or app.services. It reads a sharedPreferencesHelper property for the dismissed state, and it pulls the "professionalGrowth" flag by casting featureFlags to a HashMap<String, FeatureFlag> and indexing it. That unchecked cast is fragile. Since HomeTabItem's canShow now takes the home bundle of services type, I switch the parameter and import to HomeFragmentHelperBundleOfServices. The preferences lookup becomes sharedPreferencesService, still cast to SharedPreferencesHelper, and the flag comes from getFeatureFlagByName("professionalGrowth"), so the map cast goes away.

The logic stays the same. The product access flag, the feature's available flag and not-dismissed must all hold. A missing flag or a null available value still falls back to false through the elvis operator. The other widgets (survey, wage stream, what's new, absence fill rate, available jobs, recent contacts, admin overview) already have the same switch of parameter type, and their preference accessors are already renamed where they read them. A test should check that a missing "professionalGrowth" flag hides the card, and that a dismissed widget hides it even when access and the flag are both present.